Reflecting a node into an AST drops its annotations and always yields an empty annotation list. A pair, whose two components are annotations, therefore reflects as a bare pair. It cannot be pretty-printed meaningfully or reified back into an equal value. Reflection should carry each node's annotations by name so the round trip works.

Right now `reflect` builds `nonterminalAST` from the production name and the reflected children, but it hard-codes `PnilNamedAST` for the annotations. For `Ppair`, where fst and snd are annotations rather than children, the result has zero children and no annotations. Its reify then fails the check `Arrays.equals(annotationNames, expectedAnnotationNames)` and throws. The fix is to ask the node for its annotation names and values, and fold them into a `consNamedAST` chain in the same order the production's reify expects. I fold from the last index down, as the children loop already does, so the order is preserved. Each value is reflected recursively, and values are demanded eagerly through the node.

This relies on `Node` gaining a default of no annotations, and on annotated productions such as `Ppair` and the `OriginInfo` family overriding it. Other annotated productions probably still need the same override. A test should check how a pair pretty-prints, a nested pair-in-list round trip, and a reify failure on an annotation that reports the production and the annotation name.